In the delivery list's date filter, picking only an end date leaves it ineffective. An end date before the default start quietly pulls the start back to that same day, so the filter becomes a one-day range. Picking only an end date should mean "everything up to this day", with the start left open.

When an end date is picked, OrderDeliveryDateFilterView applies a mirror rule. If endCalendar compares before startCalendar, it copies the chosen day into startYear, startMonth and startDay, so the start is never after the end. That is right when the user has actually chosen a start. When the start text still shows "--", though, startCalendar holds some default value rather than a real choice, and the rule turns an open start into the end day. I'll keep the rule, but skip it when startDateSelectTv's trimmed text is "--". Checking the shown text fits how the view already signals an unset date. Adding a separate "start chosen" flag would duplicate that state. I still need to confirm how the query is built from an open start.

The test opens the "all" deliveries list, which shows two entries. It taps filter_tv, sets only the end date to 2024-05-20 and confirms with sure_tv. It should then pin down that exactly one delivery remains, DL202405190002, which proves the start stayed open rather than collapsing onto the end day.